The recharge screen tests cover the WeChat path but not the courier-package flow. In that flow a user fills in a courier number, picks a package and pays, then confirms the courier in a dialog. Nothing checks that confirming creates a courier recharge order tied to the right courier and left unpaid. Without such a check, regressions in this payment path would go unnoticed.

RechargeActivityTest currently opens RechargeActivity from the person tab and checks the WeChat recharge path, including the message count in personAccounts and the toast asking the user to install WeChat. Nothing exercises the courier tab, the rlCouri button. In that path the user types a courier number into edit_expresser_num in the first list row, picks a package row, and presses btn_pay in the last row. A dialog then shows the courier's name in tvCourier, and tv_right confirms. I want a test that walks this path against the fake server and checks the resulting recharge order.

I drive everything through the ListView's adapter. I fetch the rows with getView and click their child views, and call performItemClick at position 1, because under Robolectric the list isn't laid out. Between steps I call settle so the courier lookup and the order request finish. The test should pin down three things. The dialog text contains "李师傅" for number 10086. The first rechargeOrders entry has kind "courier" and courierId 201. That order's paid flag is false, since confirming the courier should not mark it paid. I read the server state inside synchronized, as the other assertions do. The fake server probably needs the courier 201 and rechargeOrders fixtures; that still needs a look.